The live-win prize dialog has three problems. The prize data is pasted raw into the draw page's query string, so characters such as &, # or spaces corrupt the URL and the page gets the wrong prizes. Tapping a video link (.3gp, .mp4, .flv) on a device with no app that can play it crashes the app. And closing the dialog leaves the WebView alive, which holds resources. The dialog should load the right prizes every time, survive unplayable video links, and free its WebView when it goes away.

When the dialog is built, the draw URL is made by joining the stored ZB_ID, the raw `data` string and `BizUtil.generateParams`. Because `data` goes in unescaped, an & or # in it ends the prizes value early or adds extra parameters. I only want to escape this one value. `Uri.encode` fits, since `Uri` is already imported and it escapes &, =, # and spaces. Encoding the whole URL would break the separators. Whether the ZB_ID or the BizUtil parameters need escaping still needs a look, but I'm leaving them unchanged. The draw page then has to decode the prizes value, which a normal query parser already does.

In the URL-override handler, links that contain .3gp, .mp4 or .flv fire an ACTION_VIEW intent through `webView.getContext().startActivity`. If no activity handles the intent, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception, do nothing, and let the WebView stay on its current page. That keeps the current behaviour for devices that can play the file. I'm not checking `resolveActivity` first, because package-visibility rules can hide handlers that do exist, and catching the exception covers every case.

The teardown already clears the WebViewClient, turns off JavaScript and clears the cache, but it never calls `destroy()`, so the native WebView remains. I'll call it last, after that cleanup. After this the WebView must not be touched again, and the progress callbacks should be checked so they don't run after teardown.

Tests should check three things. The loaded URL's prizes value, once decoded, must match the input even when it contains &, =, # or spaces. A video link on a device with no handler must not crash. And `destroy()` must be called when the dialog is torn down.